The clipped layout view guards its clip path against null in several places and lazily creates it in two of them. This suggests the path can be missing, which it should never be. The path should simply always exist, with the drawing behaviour unchanged.

Right now, init() and onSizeChanged() each create a new Path if path is null. dispatchDraw() falls back to super.dispatchDraw() when path is null or empty. Before removing these guards, I need to confirm that path is assigned where it is declared in this class, and that nothing ever sets it back to null. If so, the base-class field initialiser has already run by the time the constructor calls init(). That means path is non-null even when a subclass overrides init() without calling super, so the checks are dead code. The alternative is to keep lazy creation in one central spot. I prefer a single non-null field, because it removes the question from every caller.

After the cleanup, init() stays as an empty hook for subclasses. onSizeChanged() still records heightView, rebuilds the path through drawPath() and invalidates. dispatchDraw() still draws unclipped while the path is empty, which probably covers the time before the first size change. A test should pin three things. First, drawing before any size change must not crash and must draw the children normally. Second, after a size change, clipping must apply. Third, a subclass that overrides init() must still get a usable path.